Several WeChat identifiers are misspelled: the package-name constant, the avatar URI constant and the method that opens a chat thread. The typos make the code harder to read and search. They should be spelled correctly everywhere they are used, including the listener test, with no change in behaviour.

In WechatConstants the constants PACKGE_NAME and URI_GET_AVATA are misspelled, and WechatHelper has openWechatTread. Their values and bodies are fine; only the names are wrong. The listener test builds a SUPPORTED_CHANGED intent whose supported_package_name extra comes from WechatConstants.PACKGE_NAME. Once the constant is renamed, that reference has to follow or the test will not compile. I am renaming outright rather than keeping deprecated aliases. These are internal constants and methods, and aliases would leave the misspellings in place.

The string values stay as they are: "com.tencent.mm" and the getAvatar content URI. Runtime behaviour therefore does not change. Every other caller of the three old names still needs a search, probably including code that calls openWechatTread. The test keeps its existing expectations, so the SUPPORTED_CHANGED intent with supported_app_state false should still switch the listener OFF. Passing against the renamed constant is enough to show the rename kept behaviour intact.